The GPlusLogin class uses unclear, generic parameter names such as paramContext and paramBundle, which hide what each argument means. Give these parameters descriptive names that match the Android API's intent, so the class reads clearly and matches the naming cleanup under way elsewhere in the codebase.

The GPlusLogin constructor takes a Context named paramContext and passes it straight to GoogleApiClient.Builder. The onConnected override takes a Bundle named paramBundle and only logs "onConnected" without touching it. Neither name says what the value is. The rest of the project is moving toward meaningful names, for example GameFlurry's Flurry_LogEventParam1 parameters are becoming event, paramValue and paramName. So I am renaming these to context and connectionHint. connectionHint matches what the Bundle in onConnected holds.

This is a pure rename. Java parameter names are not part of the method signature, so the onConnected override still matches its interface and callers of the constructor are unaffected. The builder chain stays exactly as it is, with the same APIs, scopes and listeners. I should make sure no other reference to paramContext or paramBundle is left in the file, or the build will fail. Behaviour stays the same, so no new test is needed. A build and a quick sign-in smoke test to confirm connection still reaches onConnected is enough.